The ScaleOffsetLambda class, which animates or sets the scale and X/Y offsets for a hero image, is typed against opaque, unclear names. It implements SuspendFunction2, takes an ag0 continuation and returns bp4.a as its unit value. Other classes in the project are moving to the standard Kotlin types: Function2, Continuation and Unit. This class should follow so it fits those callers. For example, the flow collector now casts its block to Function2 before invoking it. The class should be readable to anyone who knows Kotlin coroutines, and its behaviour should not change.

Today ScaleOffsetLambda extends ca4, passing arity 2 and the continuation to super. It captures the animate flag, the focal point, the radius, the size factors, the width and height, and three FloatStateHolder fields. Its d method calls s to make a fresh copy bound to the given continuation, runs u on that copy with bp4.a, and returns bp4.a. s rebuilds the lambda from every captured field plus the continuation. u ends by clamping offsetY into the range from -maxOffsetY to maxOffsetY with Checks2.coerceInFloat, and then returns bp4.a.

The problem is not a wrong result. These types are opaque, unclear names for what are really Kotlin's Function2, Continuation and Unit. The collector invokes blocks as Function2 now, and the composable wrappers implement Function2 and return Unit.INSTANCE. If this class kept SuspendFunction2 and bp4, it would stop matching those call sites. I'll import Function2, Unit and Continuation. Then I'll change the implemented interface, the constructor's continuation parameter, and the parameter and return types of s. The cast in d becomes a cast to Continuation, and both Unit returns become Unit.INSTANCE. The animate/clamp logic in u stays exactly as it is.

I'm keeping d and s, and the ca4 base, rather than renaming them to invoke/create. Other classes in the project probably still reach the base through those names, so ca4 itself needs a look to confirm that its constructor accepts a Continuation and that s overrides a method of the same shape. Function2 requires invoke. I still need to check whether ca4 already provides one that routes to d. A test should confirm the following. The copy from s carries all ten captured values plus the continuation. d returns Unit.INSTANCE. The offsets stay clamped to plus or minus the max offset in both the animated and the immediate path.